FDS 6.10 uses a two-digit version part, but nothing checks that the preferences dialog still detects and shows such a version for the configured FDS executable. I want coverage confirming that a version like 6.10.1 reported by FDS appears correctly in the dialog.

In the FileJobsTest preferences test, I already exercise PreferencesDialog and the backup-on-open preference. The dialog probably runs the configured FDS executable, reads its version banner, and shows a label such as "Version x.y.z". Version detection could easily have been written assuming single-digit parts. Without a test, a later change to that parsing could quietly drop or cut short "6.10.1". I have not changed the parsing itself. I only want to pin its current behaviour.

I use a tiny shell script rather than a real FDS install. It echoes " Version          : FDS 6.10.1" to stderr, so it matches the padded banner layout and the output stream. I make it executable, point PyroPrefs.setFDSLoc for FDS_SINGLE at it, and build the dialog on the EDT with SwingUtilities.invokeAndWait. The test then asserts that a JLabel with the exact text "Version 6.10.1" exists. An exact match catches both a dropped minor part and a version shortened to "6.1".